The button click handlers in the main activity (the sixteen chapter handlers, the YouTube, Facebook, more-apps, privacy and rate-app handlers, and Launch_chap_link) all name their View parameter "host". The name is unclear: the argument is just the view that was clicked, and no handler treats it as a host of anything. Anyone reading or extending these handlers is left wondering what it means. I'd like the parameter to use the usual name from Android's own onClick examples, the same in every handler, so the code reads plainly. Buttons must keep working exactly as they do now.

Each public handler in MainActivity takes a single View argument named host. The chapter handlers look up WebViewLayout, ScrollViewForButton and Webview1, load a chapter, and set the title and subtitle. The link handlers build an ACTION_VIEW intent for a fixed address, or for the Play Store page built from BuildConfig.APPLICATION_ID, and start it. None of the bodies I am working with read the parameter. It exists only because the framework needs a method that accepts the clicked View.

The only problem is the name. "host" suggests a container or a parent view, and that is misleading when the argument is simply the view that was tapped. The conventional name for this parameter in onClick handlers is view. Using it in all twenty-odd handlers makes them read the way most Android developers expect and removes the puzzle.

The doc comment on OnClickChap1 says the method name is the binding and that renaming needs the same change wherever it is referenced. That is why I am leaving the method names alone. OnClickChap1 through OnClickChap16, OnClickYt, OnClickFB, OnClickPrivacy, OnClickRateApp, OnClickMoreApps and Launch_chap_link keep their odd capitalisation. Renaming any of them would mean editing every layout attribute that names them, and a mismatch only fails when the button is tapped. A parameter name has no such reach. The framework finds the handler by method name and a single View parameter type, and Java does not expose parameter names to that lookup, so this rename stays inside the file. The parameter type stays View, because changing it would break the lookup. I am also not folding the sixteen near-identical chapter bodies into one helper here. That would be a worthwhile cleanup, but it is a separate change and would blur a purely cosmetic one.

The one edge case is shadowing or collision. If any body already declares a local called view, or refers to a field of that name, the rename would either fail to compile or quietly change which variable is used. The locals in these bodies are wvl, svp, wv and browserIntent, so there is probably no clash. I still need to look through the middle of each chapter body, which I don't have in front of me, before I rely on that. If some body did read host, every such use must be renamed too; otherwise the build fails, which is at least loud.

Nothing outside the file has to change. The layout XML keeps naming the same methods, and the comments above the handlers still hold. The comment about ActivityNotFoundException and the one on Launch_chap_link opening the same address as OnClickYt stay correct, because the behaviour does not move. Launch_chap_link's closing lines are oddly indented, but I am leaving them as they are to keep the change focused.

For verification, a clean compile is the main check, because a rename mistake shows up there. Behaviour should be pinned by a UI test that taps each chapter button and asserts that the web view layout becomes visible and the action bar subtitle matches the chapter string. An intents-based check should confirm that each link button still sends an ACTION_VIEW intent with the expected URI, including the rate-app URI built from the application id. Those tests would also catch an accidental method rename, which is the real risk in touching these signatures.